The login contract has been reworked. Each piece of behaviour now has one required name, and the older names are provided on top of those. The wrapper module in bizloginsmodule no longer satisfies the contract because it doesn't provide the newly required operations. These include login status and type, the market-specific open id, fs key, app id, head URL, opening the login page for a scene, filling login info, scene name, text and enabled checks, the friend-list fetch, URL login, credentials, logout and refresh, and auth-state listeners.

The module should meet the full contract and behave exactly like the component it wraps. That way, callers using either old or new names get the same results through it.

Today LoginsModule implements LoginComponent by holding another LoginComponent in its loginComponent field and forwarding calls to it. Some existing methods are wrapped in AppMethodBeat.i/o trace markers; updateUserInfo, for example, uses 34035. The interface now declares abstract methods as the implementation's responsibility and gives the older names default bodies that route to them, such as isLoggedIn, isLogined and a() all going to isLogin. The wrapper still lacks init and a whole set of newly required methods: isLogin, getLoginType, getGOpenId, getFsKey, getAppId, getHeadUrl, showLogin, fillLoginInfo, getSceneName and getSceneText, fetchFriendList, loginWithUrl, saveCredentials, handleLoginResult, getPhoneNumber, getUnionId, logout, refreshToken, isSceneEnabled, and the add and remove auth-state listener pair. The default methods cannot fill these gaps, because they are the targets the defaults call into.

The class is already a pure pass-through, so I add each missing method as a one-line delegation to loginComponent and hand arguments through unchanged. That covers the stockMarketType for getGOpenId, logoSize for getHeadUrl, loginScene for showLogin and the scene queries, and the listener for the add and remove calls. Return values come straight back, including the int from showLogin and the booleans from the listener methods. I don't reimplement any logic here, and I don't make the class abstract. Doing either would break the wrapper's purpose and leave the real component's behaviour unreachable through it.

I leave the AppMethodBeat markers off the new methods. The existing ones each carry a specific numeric id, and I have no ids assigned for these, so I won't make any up.

Some abstract methods are not in my list, such as getUserId, getNickName, getOpenId, getAccessToken, getAccountType, getLoginTicket, getRefreshToken and the login-state and user-token listener pairs. The class probably forwards these already, but I need to confirm that it compiles. I also need to check that none of its existing @Override methods target names the contract dropped, such as launchLogin or isTokenValid. Methods the contract now defines as defaults can still be overridden. I should also check how loginComponent is assigned, since every forward assumes it is non-null.

The change ties into others. The tempModule LoginModule implements the same contract, and PortfolioLogin now exposes requestHaoYouQuanXian for the friend-list path, so those have to land together.

A test should inject a recording fake LoginComponent and, for each delegated method, check three things: the matching call is made on the fake, the arguments arrive unchanged, and its return value comes back, including false and zero results. It should also call old names like isLoggedIn on the wrapper and check that they end up at the fake's isLogin.